The TNT fuse randomisation in the lava fountain, and the same line in several other outcomes, multiplies the current fuse by one (or divides it by one) before passing it to nextInt. This no-op makes readers wonder whether a different factor was intended. Remove the redundancy without changing behaviour.

Each TNT spawned here gets a new fuse of nextInt(f * 1) + f/2, where f is the value from func_184536_l. The "* 1" does nothing. The range stays f/2 to f/2 + f - 1, which is 40 to 119 for an 80-tick fuse, just as the comment says. It does look like a leftover tuning knob, though, and a reader can fairly ask whether the spread was meant to be larger. I'm dropping the factor rather than turning it into a named multiplier, because nothing varies it and a constant would only suggest a configurability that isn't there.

The same expression appears in many other outcome classes. The obsidian trap uses "/ 1" instead. The halloween pit also wraps the sum in a redundant int cast, and I'm leaving that cast alone. I'll change every occurrence the same way. The sand trap comment mentions the "* 1", so that sentence goes. Behaviour is unchanged, including nextInt throwing when f is not positive. A test, if any, would only confirm that the fuse stays within f/2 to f/2 + f - 1.